The play-file runner can only act out the game's side, not the person leaving the app and coming back. The tests already fake whether the app's process is in the foreground, but only one test class can do it. Both need the same faking.

Today ActivityTest has a private static importance(context, importance). It builds one RunningAppProcessInfo with the app's processName and pid 1, sets its importance, and hands it to the shadowed ActivityManager through setProcesses. GameStart is gaining "background" and "foreground" lines and needs the same thing. It extends Harness, as ActivityTest does, so I will move the helper into Harness as public static instead of copying it. Then both classes say "in the foreground or not" the same way, and there is one place to fix if the shadow's API shifts.

Harness needs the ActivityManager and Context imports. It probably already imports Collections, but I still need to check. ActivityTest drops its copy and its now-unused Collections import, and its calls resolve to the inherited method unchanged. The helper keeps its current behaviour: setProcesses replaces the whole list, so each call leaves exactly one process with the given importance. ActivityTest's existing foreground and background checks should pass as before. The GameStart lines should make the app's own reading of running processes see the new importance.